The login fragment's internal names do not describe what they mean. The three handler message codes are called EQUIP, DOLOGIN and GOLOGINTYPE. They actually signal whether the device has no saved account, exactly one, or several. The flag read from the "is change account" argument is named as if it meant an automatic logout. There is also a leftover unused local and import in the event handler. Please tidy these names so the saved-account flow reads correctly for the next maintainer. Runtime behaviour, message values and the argument key must stay exactly as they are.

Right now `initViews` reads the boolean argument "is change account" into a local called `bIsAutoLogout`. If that flag is false and the network is available, it calls `showLastLoginHistory()`. Otherwise it clears the user id through `SdkTtClient.setUserUniqueId(null)`. The comment above it already says the flag means the user is switching accounts. The name suggests something different, an automatic logout, and that kind of mismatch is how someone ends up inverting the condition by mistake. I want the local to carry the same meaning as the key it reads, so `isChangeAccount`.

The history lookup sends one of three codes to `uiHandler`, depending on `accountList.size()`. Exactly one saved account sends DOLOGIN with that account as `msg.obj`. More than one sends GOLOGINTYPE, which switches to the login holder. None sends EQUIP, which asks `AccountManager` for a username tied to the device. The names describe the action each handler happens to take. They do not describe the situation that triggered it, and "EQUIP" is unclear on its own. I'm naming them after the condition the sender detected: `MSG_NO_SAVED_ACCOUNT`, `MSG_ONE_SAVED_ACCOUNT` and `MSG_SEVERAL_SAVED_ACCOUNTS`. The `MSG_` prefix marks them as `Message.what` codes. Naming by condition also keeps them accurate if what the handler does in response changes later. Naming them after the new actions, something like a "generate device account" code, would have tied the names to the handler body again.

The integer values must not change. The none case stays 200, the single case stays 300 and the several case stays 100. These are private constants, so nothing outside the class can depend on them. But anything that posts to `uiHandler` or removes its messages with literal numbers would break silently. Keeping the values removes that risk entirely. I'm also leaving the declaration order alone, odd as it is, so the change is purely a rename.

`onEventMainThread` assigns `EventEnum id = event.id` and then switches on `event.id` directly, so the local is never used. Dropping it leaves the `EventEnum` import unused, so that import goes too. I need to check that the enum constants in the switch labels still resolve without it. That should be fine, because Java switch labels on an enum use the bare constant names and need no import.

I have to update every place that sends or handles these codes: the three senders in the history callback and the three cases in `handleMessage`. Nothing else in the project can reference private constants, so no other file changes. After the rename I'll search the class for the old names to confirm none are left.

There is no new behaviour to test. What matters is that each account-count branch still routes to the same handling. With one saved account, that account's login runs. With several, the login holder is shown. With none, the device username request is made. Switching accounts still skips the history and clears the unique id. If a test exists around the login flow, its expectations should hold unchanged. If I add one, it should drive `showLastLoginHistory` with zero, one and two stored accounts and assert which branch runs.